The XML helper class has grown a pile of alias methods that each do the same thing under a different name. fetchUrl, fetchText, httpGet, fetchXml, getContent, fetch and request all wrap the same GET. getValue, getNodeValue, getChildText, getTagValue and getItemValue all read an element's text. There are also load, httpPost and buildRequest. Callers pick names at random, so the same operation is spelled differently in each screen and task. I want the helper reduced to one name per operation, with every caller using that name. Behaviour stays the same.

Right now XmlHelper keeps one real implementation of each operation: requestXml for a synchronous fetch, post for posting, get for the async Observable, and getElementText for reading a child element's text. Around those sit sixteen one-line forwarders that add nothing. Callers have spread across them. CategoryFragment calls load and getItemValue. ResListLoadTask uses httpGet and getNodeValue. The detail task, both verify-code handlers and the keyword loader use getNodeValue. Since every alias just forwards, moving callers to the real method changes no behaviour.

I'm not marking the aliases deprecated and keeping them, because that would leave the inconsistency in place. The class isn't a public library, so deleting them outright is reasonable. The delegation chains are one hop deep, so there are no ordering subtleties. In CategoryFragment the subscribe on get(url) with CategoryLoadCallback behaves as it does now, because load simply returned get(url). The parsing loop keeps its exact shape, including substring(6, 10) on Res_Up_Time, which still throws if the value is shorter than 10 characters. I'm deliberately not touching that here so that this refactor stays purely mechanical.

The real work is finding every call site. Once the aliases are gone, anything I miss fails to compile, which is a useful safety net. I still need to grep the whole project for each removed name: fetchUrl, fetchText, httpGet, fetchXml, fetchXmlText, getContent, fetch, request, httpPost, load, buildRequest, getValue, getChildText, getTagValue, getItemValue and getNodeValue. Any reflection or string-based lookup would escape the compiler, and a search for these names should confirm there is none. A test should check that getElementText returns the child's text, and that it returns an empty string when the text content is null. A test should also check that the category and resource-list parsing still produces the same id, title and artist map entries from a sample response.